The station and sign-in screens hold leftover locals: variables that are assigned but never read, and throwaway temporaries. One also passes a magic number where a named constant exists. These make the code harder to read. The screens should be tidied without changing behaviour.

In MyStationsScreen.confirmDelete, a local `selected` receives the result of Navigator.showDialog inside the if condition. Nothing ever reads it. Only the comparison against `yes` matters, and it decides whether exitEditMode runs. I drop the variable and compare the dialog result directly. The dialog, with its options, default `no` and timeout 0L, stays the same, and so does the branch. The companion screens get the same treatment. SignInScreen assigns `label` without reading it, and NearbyStationsScreen keeps a `session` temporary used only once. Renaming gridPanel to signUpPanel and writing TextField.PASSWORD instead of 65536 are clarity edits that leave behaviour as it is.

Nothing here changes control flow, so there are no new edge cases. A test should pin down that a non-yes answer to the delete confirmation still leaves edit mode without deleting anything.